Event message classes pass raw integers such as 113 as their event type when they build their base ResponseMessage. A reader cannot tell which event a number stands for, and the values can drift away from the public event type definitions. Each class should state its event type by name, in a way that stays in step with the shared definitions.

Today both ConnectionEventMsg constructors call super(113, Message.CONNECTION_EVENT_MSG, requestMsg). One takes an InterestSpecOpenReqMsg and the other takes a RequestMessage plus a handle. The 113 is a bare literal standing for the connection event type. The same pattern runs through the sibling classes: 125 and 126 for the client-session pub events, 106 for pub errors, 121 for OMM item events, 129 and 130 for OMM connection and stats events, and 122 assigned straight to _eventType. I'll swap each literal for the matching named constant on Event, here Event.CONNECTION_EVENT. I'm not adding a private constant per class, because one shared source is the point.

The constants must equal the old literals, or handlers that compare event types will quietly break. That probably needs a check against Event's definitions. Classes that don't already import com.selnono.rfa.common.Event need the import. In OMMCmdErrorPubEventMsg, _msgType still holds 122, which is a message type and not an event type, so it stays as it is. A test should build each message and assert that getEventType() returns the same number it did before.